The camera screen accepts a "video" mode through the deep link, but the mode changes nothing. The shutter still takes a still picture and opens the picture decorate screen. Users who arrive in video mode cannot record a clip or reach the video decorate and share flow. In video mode, the shutter should start a recording and then stop it. Stopping should open the recorded clip in the video decorate screen. The shutter's label should show which action comes next. The recording's input source should be configurable, the same way the camera's input image is, so the app can run under test.

At present MainActivity reads KEY_MODE from the incoming intent and stores it in cameraMode when it is MODE_NORMAL or MODE_VIDEO. Nothing reads cameraMode afterward. The shutter's click listener always calls takePicture(). That method hands the camera's frame to CameraPluginManager and adds a PictureDecorateFragment to fl_decorate_container. A video link is therefore accepted and then ignored. The camera frame's source comes from the CAMERA_IMAGE_KEY setting, and recordings have no equivalent setting.

I want one entry point for the shutter, onShutter(), so the mode decides the action at click time. Outside video mode it delegates to takePicture(), which I'll make private because it is now only an internal path. In video mode the button toggles on CameraManager.isRecording(). When not recording, it calls startRecording with the path from a new CAMERA_VIDEO_KEY setting, read the same way the image key is read, and relabels the button to shutter_stop. When recording, it grabs a frame with takePicture() and gives it to CameraPluginManager as the cover. VideoDecorateFragment reads that bitmap back as the preview. It then calls stopRecording(), passes the returned path under VideoDecorateFragment.KEY_CLIP, adds the fragment to the same container, and resets the label to shutter_record. I could branch inside the click lambda, or set a different listener when the mode changes. Keeping the decision in one method that checks cameraMode on each click is simpler. It also stays correct if a later intent switches the mode.

The label also has to reflect the mode when the link arrives. Where cameraMode is set, I'll set the button text to shutter_record for video and shutter otherwise. This casts btn_shutter to TextView, so I need to check that the view in the layout is a Button or TextView. The string resources shutter_record and shutter_stop also need adding next to shutter.

On edge cases: the cover frame is taken before stopRecording, while the camera is still live. If the CAMERA_VIDEO_KEY setting is unset, startRecording receives null. How CameraManager handles that still needs a look, but the Launcher will always set it from -Dcamera.video, possibly to null. A link that switches back to normal mode mid-recording would leave a recording running while the shutter takes pictures. That case is probably rare and I'll leave it for now. The fragment is committed with commit(), so tests must idle the main looper before finding it.

Alongside this, the Launcher needs to set CAMERA_VIDEO_KEY from the camera.video property, and its tap handling gets broader targets. VideoDecorateFragment and its sound tool, share controller and exporter are new in the decorate package. I also need the frag_decorate_video layout.

A test should open MainActivity with a link carrying mode=video and CAMERA_VIDEO_KEY pointing at a small temp clip. It should click the shutter twice, idle the looper, and check that fl_decorate_container holds a VideoDecorateFragment. From there it can toggle original sound and share. The resulting link should carry an uploaded url, a cover, and the cover's dimensions. A separate test of the exporter should check that it copies the clip when nothing changes and transcodes when a width is requested.